The help screen's text box misbehaves in three ways. A colour code in the text leaves a stray character drawn after it. A box whose text is set but not yet laid out draws nothing. Painting a box also leaves the caller's Graphics clip narrowed to the box. Colour codes should draw no mark, pending text should lay out and paint, and the caller's clip should be back as it was after paint.

In `layoutLines`, a colour code is six bytes. The parser moves `startPos` to `pos + 5` and advances `pos` by 4, so one trailing byte of the code is read as text and drawn. I'll move both on by one (`pos + 6`, `pos += 5`). In `paint`, the early return fires whenever `items` is null or `itemCount <= 0`, even when `view.needsLayout` is set, so text that still needs laying out never gets laid out there. I'll skip painting only when there are no items and also either `checksum == 0` or no layout is pending. In both `paint` and `close` I'll clear `needsLayout` before calling `layoutLines`, not after. If layout raises the flag again, probably when it finds more work, clearing it afterwards would lose that request.

On the clip: `paint` builds an empty `clip` Rect, then calls `setClip` with the box. I'll fill `clip` from the context's current clip first. The code later in `paint` that puts the clip back still needs a look, to check that it really uses `clip`. A test should set a clip on an image's Graphics, paint a box holding the help text, and check the clip width is unchanged afterwards. It should also draw a lone colour code and check that every pixel stays white.